The track store code is hard to read because it uses bare numbers and misleading names. The open mode is passed as a literal 3 and tested against 1 and 2. The parameters are called severity, messageType and text, even though they really mean an access mode, an append flag and a file name. A Compass field is called registered when it means tracks are kept as files. Behaviour should stay exactly the same, but the names and constants should say what they mean so the next change to this code is less error-prone.

Right now Compass hands the stream a raw (byte) 3 whenever it opens a track, either for reading a chosen entry or for starting the current one. FileStream and GpsFileStore then check that mode against the bits 1 and 2. Those values are the same as Connector.READ, WRITE and READ_WRITE in javax.microedition.io, so I am replacing the literals with those constants. The value passed stays 3, so nothing changes at runtime. The abstract signatures in StreamProtocol get honest parameter names: mode, append and fileName. I also add a doc comment on typeOf saying it deletes the named file and returns 5 once deleted, because the name typeOf gives no hint of that. The subclasses have to be renamed to match, and that includes local variables like url, internalOut and the shadowed fileName inside FileStream.

In Compass the field registered becomes keepsFiles. I am leaving the public isRegistered() accessor alone, because callers elsewhere probably depend on it; its doc comment already explains it. The reportError((byte) 4, "") probe in the constructor also stays as it is, since 4 is not READ_WRITE and I do not want to reinterpret it here. A test should confirm that opening for read still leaves type at 5, that a missing file still gives 13 on append, and that the RMS store is still purged on a fresh write.